The on-screen clock on this activity uses a 12-hour format with no AM/PM marker, so 13:05:09 displays as 01:05:09 and afternoon times can't be told from morning ones. It should show 24-hour time so the displayed time is unambiguous.

Right now setTime subscribes to Observable.interval(0, 1, TimeUnit.SECONDS). The timer ticks on the computation scheduler and results are observed on the main thread. Each tick formats System.currentTimeMillis() with DateFormat.format("hh:mm:ss", ...) and puts the result in tvTime, also logging it. The pattern "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon hours fold onto morning ones. That ambiguity is the whole bug.

I could append an AM/PM marker, but that adds locale-dependent text and widens the label. Switching the hour field to "HH" gives 00–23 with a fixed eight-character width. The timer and threading stay as they are, and the comment above the subscription needs updating to describe the 24-hour clock. Edge cases worth pinning in a test are midnight, which should now read 00:xx:xx rather than 12:xx:xx, and noon, which stays 12. A check that 13:05:09 formats as 13:05:09 covers the main case.